The page controller's members are being renamed to clearer names: `playState` becomes `state`, `play()` becomes `start()`, and `player` becomes `mediaPlayer`. PlayScheduler still uses the old names, so it no longer matches the controller. The scheduling behaviour has to stay exactly as it is.

In PlayScheduler, whenever playback is allowed, it sets the controller's state to 1 and then starts it. That happens in four places: when `s` is -1, when `c` is 0 and `tickCount` is 0, when `_tick` is at or past `s` but below `s + tickCount`, and in the later branch when `tickCount` is 0. Outside those cases it calls `stop()`, or keeps the current state without starting. I only swap the field and method names, because the controller is moving to `state` and `start()`. I'm not adding an alias or wrapper to keep the old names, since that would leave two ways to do the same thing.

Elsewhere, PlayTask now resets `mediaPlayer` and no longer applies the play option. That suggests the controller's API changed in other ways too, so other callers of `playState`, `play()` and `player` probably need the same update. `stop()` keeps its name. A test should confirm that, with the same tick values, each branch still ends in state 1 and starts, or stops, exactly as before.